Two small correctness problems in the download handler. Cache candidates without a local path are not skipped when the new source set is built. A resource path is also recorded even when copying the unzipped temp files into the formal location fails. Only valid, successfully placed resources should end up tracked.

In the loop over `namespace.getCandidates()`, the empty-path check looks at `namespace.getItem().getPath()`. It never looks at the candidate. The very next statement builds the resource key from `candidate.getItem().getSign()`. So a candidate whose item has no path still gets added to `newSource` whenever the namespace's own item has a path. And if the namespace item's path is empty, every candidate is skipped, even the valid ones. The check should test `candidate.getItem().getPath()`, which matches what the loop body actually uses.

The second problem is in the unzip flow. `result` gets overwritten by `copyTempToFormal(cdnPath, unzipTempPath, false)`, but `resourcePaths.put(...)` runs no matter what that returns. A failed copy therefore leaves a key pointing at a `cdnPath` that probably holds nothing usable. I'll make the put depend on `result`. The method's return value stays the same. Tests should cover a namespace holding a mix of empty-path and valid candidates, and a copy that fails, to pin down that `resourcePaths` gets no entry.